Column layouts across the app get their measure policy from a local helper, ColumnPolicies. It exposes several differently named entry points (columnPolicy, columnOf, measurePolicy, columnMeasurePolicy) that all do the same job. The home screen builds three columns this way: the main scrolling column, the spaced "recent" list, and the text column next to the location icon. Other screens such as the search bar, splash and section content use the other variants. Every column should get its measure policy from the standard Compose foundation layout library, so that behaviour is consistent and there is one source of truth instead of a redundant local wrapper.

Right now HomeScreenKt builds each Column by hand. It takes a MeasurePolicy from ColumnPolicies.columnPolicy, passing a vertical arrangement, a horizontal alignment, the composer and a flags int. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. This happens in three places. The outer scrolling column uses Arrangement.INSTANCE.getTop() with the start alignment. The recent section uses SpacedArrangements.spacedBy(2.0F). The text column beside the location icon uses Arrangement top with Alignment.Companion.getStart(). All three pass 0 as the flags argument.

The trouble is that ColumnPolicies is a local shim with inconsistent naming. Other callers reach it through columnOf, measurePolicy or columnMeasurePolicy. It duplicates what androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy already provides. BoxKt and RowKt are already used directly from foundation layout elsewhere, so Column is the odd one out. Keeping the wrapper means any drift between it and the library goes unnoticed.

I could pick one of the local names and rename the others to match. That would still leave the app maintaining its own copy of library logic. Calling ColumnKt.columnMeasurePolicy directly is simpler, and its parameter list matches the existing calls: arrangement, horizontal alignment, composer, int. So each call site only changes its receiver and method name. The arguments stay exactly as they are, including the 0 flags here and the 48 flags in SectionContent and SplashComposable. That keeps composition keying unchanged. I also need to import ColumnKt in this file. The rest of the Column scaffolding stays as it is: key hash, local map and materialized modifier.

This has to happen across every file that calls any ColumnPolicies variant: ComposeContentLambda6, SectionContent, SplashComposable and SearchBarKt, plus probably others. Only after that can the ColumnPolicies import, and likely the class, be dropped. SearchBarKt already imports ColumnPolicies explicitly. I still need to check for callers I haven't touched before deleting the class. I should also check whether the variants really were identical, especially the cached fast path for the default top/start case, because a difference would show up as a layout change.

A test should render the home screen and confirm the three columns lay out as before. That means the scroll column with its bottom padding of 16.0F, and the recent list with 2.0F spacing between items. The same check applies to the splash screen's horizontally centered column.